The dialog's close button only works when its view in the dialog layout is a RelativeLayout, because the code casts it to that type. If the layout uses a different view type there, opening the dialog crashes. The close button should work with any view type so the layout can change freely.

In VpnActivity the dialog code looks up R.id.bt_close with findViewById<View>. It then casts the result to RelativeLayout before setting a click listener that dismisses the dialog. The listener only needs View, so the cast adds nothing. It does tie the code to the layout's current root type for that button. If the layout swaps it for a LinearLayout, a FrameLayout or a plain ImageView, this throws a ClassCastException when the dialog opens.

I am dropping the cast and keeping the found view as a View. I assert it is non-null with !!, which keeps the old behaviour of failing fast if the id is missing. A safe call would skip the listener and leave the dialog with a dead close button. After this the RelativeLayout import is unused, so it goes too. Other uses of RelativeLayout in the file still need a look before I rely on that. A test should open the dialog with different view types for bt_close and check that tapping it dismisses the dialog.